Game events triggered by the game screen's posted codes are meant to reach the parts of the game that asked for them. The per-owner tracker of event numbers is still tied to the old hub's listener type, so the screen cannot create or query trackers for its owners. The tracker needs to work with those owners.

Right now NumberTracker keeps an insertion-ordered list of integers, duplicates allowed, and an owner typed as GameEventHub.HubListener. Both the constructor and getOwner use that type. The new GameScreen dispatcher works differently. It builds one NumberTracker per registered GameContext. In listen it finds an owner's tracker by comparing getOwner() with the owner by identity. In post it calls getOwner().onGameEvent(level, event, info). The constructor call in register does not compile while the owner is a HubListener, though the identity comparison in listen does. The simplest fix is to retype the field, constructor parameter and getter to GameScreen.GameContext. I could make the tracker generic over its owner instead, but that adds casts and type parameters for no gain, because the only consumer is the screen.

Everything else that still constructs NumberTracker with a HubListener, or reads its owner as one, needs a look. So does whatever is left of GameEventHub. A test should register two owners and have only one listen for a given event. Posting that event should reach only the listener. Code 310 should produce 810 when checkAnswer accepts the payload and 811 when it rejects it. Code 330 should pass its Integer payload through as info.